The view binding classes look up child views through `R.ViewIds.*` (and `com.businesstoday.R.ViewIds.*`). Android's generated R class exposes view ids under `R.id`, so these references do not resolve. The goal is for the bindings to use the real id class again so the project compiles and binding works.

Each `bind` method gives `id` the resource id of the next required child, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null result. That way the error path can report the missing view by its resource name. The problem is that every reference goes through `ViewIds`, a nested class that Android's R generation probably does not produce. The ids actually live in `R.id`. In this binding, `partyName_1` comes from `com.businesstoday.R` rather than the local R, and I keep that package qualifier. I only change `ViewIds` to `id`.

The same rename applies to the other binding classes, to `sViewsWithIds.put` in the data-binding impl, and to the Kotlin file that imports `R.ViewIds`. For that file, importing `R.id as ViewIds` fixes the reference without touching every use site. A compile of the whole module is the real test. A binding test with a layout missing one child should still report that child's name in the error.